The body-shape processor, which slims the waist and widens the shoulders and breast, needs to drive the base effect processor through a GL-thread lifecycle and a short render-chain call with default arguments. The base class lacks both, so that processor cannot start, stop or render through it.

The base effect processor holds a copy shader and an active flag, and its full renderChain takes a lifecycle flag, frame and detection data and an action through a renderChain$default path. It has no public init or release for callers to hook into, and no plain three-argument form. The body-shape processor probably calls init once the source FBO is set, release when it is dropped, and renderChain with just the source FBO, the target FBO and a list of render proxies. I am adding init, which sets active and links the shader, and release, which clears active and frees the shader. Both are marked @CallSuper so subclasses that also own GL objects chain to them.

For the short renderChain I am routing through renderChain$default with the 248 mask, not copying the body logic, so the defaults stay defined in one place. I still need to check that the bit values match what that method expects. Tests should check that init then release flips active both ways and links and frees the shader once each. They should also check that the short renderChain draws the same as the full form given the default values.